The callbacks for the order-type map screen are written against short, unclear names: the listener interfaces, their methods, the marker's id accessor, and the camera and padding calls on the map. Nobody can tell what these do without digging. I want this class written against the public Google Maps SDK listener interfaces and methods instead, so it reads like ordinary Maps code. Behaviour must not change. Marker taps are still handled the same way, the camera still starts at the fixed position, and the bottom map padding is still applied when the host is a BaseActivity.

The class implements `OnCompleteListener` plus two interfaces named `d_2` and `e_2`, and overrides `b(marker: g_2)` and `d()`. From the bodies I can tell what they are. `b` takes a marker and returns a Boolean, so it is the marker-click callback. `d` runs the first camera move and then `requestLocationUpdates`, so it is the map-loaded callback. Inside them, `marker.c()` supplies the string parsed as a store index. `googleMap?.q(b_2.r(LatLng(...), 11f))` is a camera move to a lat/lng at zoom 11. `googleMap?.G(px)` applies padding derived from 340 dp.

I will map these to `GoogleMap.OnMapLoadedCallback` with `onMapLoaded`, `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`, `marker.getTitle()`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and `setPadding`. I use `getTitle()` for the id because the branch marker listener parses the same kind of position from the title. The checkout listener reads `getTag()`, but it compares a tag string rather than parsing an index, so it is a different case. The one-argument padding call must become the four-argument `setPadding`. I am putting the value at the bottom with zero elsewhere, on the inference that the 340 dp offset probably makes room for a bottom panel over the map. That assumption deserves a visual check on a device.

Control flow stays as it is. Every path through the marker handler still returns true, including a blank id, a non-numeric id (its `NumberFormatException` is caught) and a store that is not found. The camera move still happens before location updates are requested. Padding is still skipped when the activity is null or is not a `BaseActivity`. Other places need the same treatment, and `fragment.googleMap` on `OrderTypeNewFragment` must be typed as `GoogleMap` for these calls to compile. I still need to look at that fragment and at wherever these callbacks are registered.

A test should pin down that `onMarkerClick` returns true for an empty, a non-numeric and an unknown title. It should also check that `onMapLoaded` moves the camera to 24.7193534, 46.4861749 at zoom 11 before requesting location updates. Finally, it should check that padding is applied only under a `BaseActivity` host.